Placing several elements on the poster editor goes wrong. Each element's delete, rotate, scale and frame buttons are shared, so a new element takes over the buttons used by older ones. The drag area sits 100 px right of and below where the element is drawn. Child views ignore their margins and stack downward. Dragging the width handle can shrink an element to nothing. A vertical drag or a cancelled gesture counts as a tap. Deleting an element leaves later elements pointing at the wrong content entries. Each element should behave on its own and match what is on screen.

Right now the delete, rotate, scale and frame buttons are static. Every call to initData overwrites them, so onTouchEvent and clickRange1 in every CustomView end up working with the buttons of whichever element was created last. That is the root of elements interfering with each other. I'm making these buttons instance fields so each view creates and uses its own. The bitmaps (rotateImage, scalehBit, framehBit, deleteImage) can stay static, because they are only shared images and carry no per-element state.

The body rectangle used for STATUS_MOVE is built as srcRect shifted 100 px right and down. For a 200x100 element that gives (100,100,300,200), while the element itself covers (0,0,200,100). I'll build dstRect from the origin with the same width and height as srcRect, so grabbing the body matches what the user sees. The padded help box already starts from srcRect at the origin, so the two now agree.

In onLayout every child is laid out from (0,0) to a running sum of heights. A 300 px image followed by a 60 px button therefore puts the button over the full 0–360 range, and the margins in the FrameLayout.LayoutParams are ignored. I'll place each child at its left and top margins with its own measured width and height. The running `top` total no longer decides any child's position, but I'm leaving it alone. The last child's matrix is still captured after the loop, as before.

The width-only resize adds offsetX to getRight() with no lower bound, so a drag to the left can give zero or negative width. I'll clamp offsetX so the new width never falls below initWidth times MIN_SCALE. The check is strictly "less than", so a width exactly at the minimum is allowed.

Tap detection compares ev.getX() at down and up. Those values are relative to the view, and the view moves while it is dragged, so they tell nothing reliable about finger travel. Only x is checked, so a purely vertical drag also posts the PosterEventBean. ACTION_CANCEL reaches the same branch too. I'll record raw screen coordinates at ACTION_DOWN and ACTION_UP, and treat a gesture as a tap only on a real ACTION_UP with no movement in x or y. I could have added a slop threshold, but exact equality keeps the current strictness, and I don't want to change the feel of tapping here.

On delete, the entry at this view's tag index is removed from PosterEditActivity.bean's content list. Every later entry then shifts down by one, but sibling views keep their old tags. The next delete or edit from those siblings hits the wrong entry, or runs past the end of the list. Before detaching this view, I'll walk the parent's children and decrement the tag of each other CustomView whose tag is larger than this view's. I'll skip any view whose tag isn't an Integer. The decrement has to happen while getParent() is still set, so it goes before removeView. I should still check whether other places keep indices into the content list that need the same shift.

Tests should cover these cases. Two CustomViews each get their own buttons. Deleting the first decrements the second's tag and leaves its content entry intact. A touch inside (0,0,width,height) starts a move. A vertical-only drag and a cancelled gesture post no event. Shrinking the width stops at initWidth times MIN_SCALE. A child with margins is laid out at its margin offset with its measured size.